If a session that never opened the stored schema saves a schema shorter than the one on disk, the schema file is not fully replaced. The leftover bytes from the old schema remain at the end of the file, so on the next open the set of relations can be wrong. Saving should replace the stored schema entirely.

When the schema is saved, SGBD opens the existing schema file created by createNewSGBD with only WRITE and writes the buffer from the start. Nothing cuts the file down. If the new schema is shorter than the stored one, the end of the old content stays after it. The next openConnection then probably parses that leftover data, so a relation such as "ALL" from an earlier schema may come back. A session that never opened the stored schema is the easy way to hit this. It starts from a small in-memory schema and writes it over a larger one. The smallest fix is to add TRUNCATE_EXISTING to the open options so the file is emptied before the write. I prefer that to deleting and recreating the file, or to padding the buffer to the old length. I also need to update the comment next to the open call.

The test follows that scenario. After the earlier steps, I close the connection and create table "C" without reopening the schema first. Then I close again and reopen. The test asserts that "C" is present and "ALL" is null, so none of the old schema survives. The existing destroySGBD checks stay after it.